Test media made by the host helper has no readable length under Robolectric. The ffmpeg output lands on disk, but the metadata retriever reports nothing for it. Picker tests therefore cannot check that a one-second clip shows "00:01" or that a picked item's duration comes back as 1000 ms. Media made by the helper should report its real length, so that duration display and results can be tested.

Today `makeMedia` runs ffmpeg to write a sine-tone audio file, or a video file when the extension calls for it, for the requested number of seconds. It then returns the file. Under Robolectric, though, `MediaMetadataRetriever` is shadowed and knows nothing about real files. Any app code that reads `METADATA_KEY_DURATION` probably gets null or zero. So the picker cannot show a length label, and the picked item's duration cannot be asserted.

I want the helper to register the file's duration with `ShadowMediaMetadataRetriever.addMetadata`, keyed by the file's path. I could simply compute `seconds * 1000`, but the encoded length can differ slightly from the request. Instead I reuse the existing `probe(file, "format=duration")` helper, parse the seconds as a double, and round to milliseconds. That keeps the registered value tied to what ffmpeg actually produced, and the rounding should still land on 1000 for a one-second clip. The key has to be `file.getPath()`, because that is presumably how the app's data source is set. This needs a look if the app uses URIs instead. I also update the javadoc to say the retriever is told the length. The picker test should then find exactly two "00:01" labels and a first result with duration 1000.